The detecting-threat list fragment on the security screen is getting clearer method names that say what each call is for, and the old names are going away. The activity still calls it the old way. Those names hide intent: a boolean "new scan" flag is used both on a fresh scan and when resuming, and a generic "cancel" runs on back press. The security screen needs to drive the list through the renamed calls. The behaviour must stay as it is: visibility, scan start, the resume animation, the result count animation and back-press handling.

SecurityActivity drives detectingThreatListFragment from several places. Resuming during a scan shows the list and calls setNewScan(false). Resuming idle hides it. Starting a scan calls prepareScan() when localCloudScanEnabled, and later shows the list and calls setNewScan(true). The checkbox animation phase calls startResultAnimation(), then setListVisibility(false, true) when it ends. Back press calls cancelScan() under localCloudScanEnabled. The calls are fine, but the names describe mechanics ("list visibility", "new scan" as a flag) rather than what happens. The fragment is being reshaped around clearer operations, so every call site here has to move with it.

I'm mapping each old call to its renamed counterpart without changing arguments, order or the conditions around them. setListVisibility becomes setFragmentVisible with the same two booleans. setNewScan becomes startScanAnimation, keeping false on resume and true on a fresh scan. prepareScan becomes startScan and stays inside the localCloudScanEnabled block, after maxScanProgress and scanPercent reset. startResultAnimation becomes startThreatNumberAnimation. cancelScan becomes onBackPressed, still guarded by localCloudScanEnabled. I could wrap the old names in the activity, but that keeps two vocabularies alive. Routing back press through a fragment hook named onBackPressed also lets the fragment decide what cancelling means.

The ordering matters. On resume during a scan the fragment is made visible before its animation restarts, and the notification/periodic-check branch after it stays untouched. On scan start, startScan runs before orientation is locked and the UI expands. The threat number animation still runs right after panelShieldFragment.startCheckBoxAnimation(), and the animated hide still comes before startScanFinalizeAnimation(). I need to check that the renamed fragment methods keep the old semantics, especially that startScan still resets list state the way prepareScan did. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down four things. Resuming mid-scan makes the list visible and restarts the animation without starting a new scan. Starting a scan under localCloudScanEnabled calls startScan once and then the scan animation with true. Finishing shows the threat count before the list hides with animation. Back press reaches the fragment only when localCloudScanEnabled is set.